The region bridge keeps its state locked away. The Java helpers that serve region files and list bundled regions cannot see the regions folder, the active downloads, the activity or the slug pattern. When a download fails, the page gets a raw exception message, or nothing useful, in its `onRegionError` callback. I want the bridge's state open to those helpers and one shared list of bundled regions. I also want clear Russian error text for a missing host, a timeout, a refused connection and a bad HTTP code, with sizes shown in megabytes the same way on every locale.

Right now `RegionBridge` holds `activity`, `webView` and `host` as private properties. `regionsDir` and `activeDownloads` are private too, and `SLUG_PATTERN` sits in a private companion. The list of bundled regions is built inline: it lists `assets/regions`, keeps the `.pmtiles` names and strips that suffix. `RegionListTask` with kind 0 does the same work on the Java side, and it needs the slug regex as a real `kotlin.text.Regex` field. The web view client also expects to reach the bridge through the activity and call `cancelAll()`. None of that can link while these members stay private behind Kotlin accessors.

I make the constructor properties `@JvmField` and drop `private` from `regionsDir` and `activeDownloads`. I make the companion public and put `@JvmField` on `SLUG_PATTERN`, so Java reads it as a static field. I don't keep two copies of the bundled-list logic. `bundled` now lazily calls `RegionListTask(0, this).invoke()` and casts the result, with the unchecked cast suppressed. That task also filters by slug, sorts, and returns an empty list on an `IOException`, so the bridge gains the slug filter and sort too. `post` widens its parameter to `() -> Any?`, probably so `PostTask` and Java `Function0` callers can pass value-returning tasks. The `accepting` gate is unchanged.

For error reporting I add three small pure helpers to the companion. One builds the HTTP code message. One formats bytes divided by 1048576.0 with one decimal under `Locale.ROOT`, so a comma-decimal locale still prints a dot. One turns a throwable into text: `UnknownHostException`, `SocketTimeoutException` and `ConnectException` each get a fixed phrase. Anything else uses its message, but a null or blank message falls back to "Ошибка загрузки", so the page never shows an empty string. The downloader and the code that calls `onRegionError` still need to be switched over to these helpers. The renames in `MainActivity` (`jsBridge`, `rootLayout`, `webActive`) need a look as well.

Tests should check that `plainMessage` maps each of the three network exceptions to its phrase and that blank and null messages fall back. They should check that `megabytes(1048576)` gives "1.0" even with a non-English default locale. The bundled list should drop names that fail `SLUG_PATTERN` and come back sorted.